The exam results adapter does not compile against the RecyclerView library. It extends `RecyclerView.f` and declares its row holder as extending `RecyclerView.c0`. Its overridden methods are named `k`, `e`, `d`, `i` and `c`, and it calls `holder.F(false)`. None of these match the real RecyclerView API, so the screen listing subject, maximum marks and scored marks cannot be built. The adapter should use the standard RecyclerView adapter and view-holder API. The existing behaviour should stay as it is: one view type per position, position as the item id, and rows that are never recycled.

Right now `ExamResultAdapter` refers to `RecyclerView.f` and `RecyclerView.c0` and overrides single-letter methods. Each `@Override` therefore points at something the real library does not declare, and the class fails to compile. The method bodies themselves are fine. One inflates `R.layout.examresult_item`, one returns `pos` as the view type, one returns `position` as the id, one fills subject and marks from `results.get(position)`, and one returns `results.size()`. Matching each short name to its real method by signature and body is straightforward. The `ViewGroup, int` method that builds a holder is `onCreateViewHolder`. The `int` one returning `pos` is `getItemViewType`, the `long` one is `getItemId`, the `void` holder/position one is `onBindViewHolder`, and the size one is `getItemCount`. The `F(false)` call is `setIsRecyclable(false)`, which matches the comment "rows are not recycled".

I only rename against the real API. I keep the bodies as they are, including the per-position view types and disabling recycling, because the comments say these are intended.

The same broken naming appears in the salary, timetable and mail adapters, and `F(false)` also shows up in the exam and mail list adapters, so those get the same treatment. The mail adapter also calls getters that probably need to be brought in line with the `Email` class. That is worth checking there, but it is outside this file. A test should check that the project compiles, and that binding a list of results produces one non-recycled row per item, with text taken from `getSubject` and `getMaxMarks`.